Folder titles that reference a category (like "<package>:provider/ 7") break when the index is past the end of the app categories list: resolution can crash or yield an empty title instead of falling back. Copying a folder also loses the original title reference, because the copy keeps only the already-resolved display text. The copy should keep the same stored title, and out-of-range indices should leave the title unresolved.

Right now the title resolver parses the number after "provider/", and when it is at least zero it assigns the result of getStringFromArray straight to text. That helper calls ta.getString(type) on the app_categories TypedArray with no bounds check. An index at or past ta.length() is not handled. It probably throws, and at best it hands back null, which would replace the fallback text with nothing. I want the helper to return null when type is not below ta.length(), still recycling the array. The caller should then take the category only when it is non-null, so an unresolvable index follows the same fallback the doc comment describes for other unresolved titles. Negative values are already excluded by the index >= 0 check.

Separately, copyFrom calls info.getTitle(), but FolderInfo overrides getTitle to return the resolved string. So the copy stores the display text and loses the reference it came from. I'll add a private accessor that returns super.getTitle() and use it in copyFrom, keeping getTitle's public behaviour unchanged. Tests should check that a copied folder keeps the raw reference, and that an index equal to or beyond the array length gives the fallback title without throwing.